The snap helper class imports LinearSnapHelper under an unclear single-letter alias and extends it through that alias. This hides which base class it uses and makes the file harder to read and maintain. It should refer to LinearSnapHelper by its real name, with no change in behavior.

SnapOffsetHelper currently extends `q()`, and `q` is only an import alias for androidx's LinearSnapHelper. Anyone reading the class has to look back at the import block to learn what it inherits. That matters here because calculateDistanceToFinalSnap overrides a base-class method and delegates to super behavior, so the base class should be obvious at a glance. The alias adds nothing: no name clash needs it, since no other import in the file uses the same simple name. The clean fix is to import LinearSnapHelper normally and extend it directly. Renaming the alias to something longer would still hide the real type.

Behavior is unchanged. The same superclass is resolved, and the PatchProxy redirect call and its arguments stay as they are. I still need to check other files for any uses of the `q` alias, although Kotlin import aliases are file-local. The existing snapping behavior should be enough as a regression check. A compile and a quick scroll-snap sanity check are sufficient.